The photo editor screen no longer matches the helper classes it depends on. It still uses the old frame-model package, the old callback and loading-helper method names, old path constants, and image-loader types with unclear names, so it does not build. It also has several bugs. A frame with no layouts is not handled properly. Showing the filter overlay crashes when no filter view exists. Picking a photo for a frame overwrites the frame path. The text sticker must be read from the same place the text editor saves it. I want the screen building and behaving correctly again.

The activity no longer fits the classes around it. The new AdsManager hands each new BatchTask to the caller through `ResultCallback.onResult`, but every anonymous callback here still overrides `onTaskCreated`. That is why `runningTasks.add(task)` has to move to `onResult` in all of them. In the same way, `runWhenReady` becomes `execute` and `hideLoading` becomes `dismissLoading`. `FrameDefine` and `FrameModel` are now imported from the moreapp package. The path fields become `imageDirectoryPath`, `tempTextEditorPath` and `photoFrameStoragePath`. I am only renaming call sites here; what each one does should stay the same.

The image loader callbacks use type names I can't make sense of: `com.d.a.b.a.b_2` for the failure reason, and a `b_2` listener whose method is called `a`. I'll switch them to Universal Image Loader's `FailReason` and `ImageLoadingProgressListener.onProgressUpdate`, keeping the same parameters. The progress math stays as it is: current over total, times 100.

Several real bugs sit next to these renames. The check `frameModel.getDefines().size() < 0` can never be true, so a frame with no defines goes on to `resolveFrameIndex` and collage setup with nothing to index. I'll test for `== 0`, and I'll also return after `finish()`, because `finish()` does not stop the method from continuing. `showFilterOverlay` goes into the visible branch when `photoFilter == null || fast`, then calls `setVisibility` on a null view. A null filter should simply return, and only `fast` should take the immediate path. In the PHOTO_FRAME branch of the photo-picked handler, `framePath = path` stores the user's photo path in the field that holds the frame asset. That path is passed to `loadAssetBitmap(getAssets(), framePath)`, so any later reload would probably try to open the photo as an asset. `managerCollage.setItemImage(path)` alone is the right call.

The activity must now also override `onProgressChanged(int index)`, which one of the interfaces it implements appears to declare. Forwarding to `onItemLayoutClick(index)` seems the intended meaning: choosing a layout by index. I still need to check which interface declares it, to be sure that mapping is right. In `saveImage` I'll use `postDelayed` instead of `execute`. Just before that call the code hides sticker controls, item views and tabs. My guess is that a delay lets those visibility changes draw before capture. I still need to look at AdsManager to see what delay it actually applies.

I considered keeping the old method names in AdsManager as aliases, so this file would not need to change. I'd rather not. AdsManager already exposes `executeTask`, `showWithCallbacks` and `ResultCallback.onResult`, and two names for one thing only invite drift. The same goes for the AppPaths constants. TextEditorActivity writes to `tempTextEditorPath`, and reading it under any other name is exactly how the two ends could drift apart.

For tests, the important contract is that the sticker file round-trips. A PNG saved with `AndroidUtils.saveAsPng` at `AppPaths.tempTextEditorPath` should decode from that same path with the same size and pixel color, which is what `handleTextResult` relies on. The text editor test already checks the writing side. Beyond that, I'd like coverage for three cases: a frame model with an empty define list finishes without setting up the collage, `showFilterOverlay` with no filter view does nothing, and picking a photo in frame mode leaves `framePath` unchanged.